The wishlist selection definitions are each written as one compressed builder chain that sets only what differs from the defaults. That makes it hard to see at a glance what a field's alias, conditions, arguments and sub-selections are. It is also out of step with the other selection files being reworked into the same expanded layout. I want every field and fragment in the wishlist selections to spell out each part of its definition explicitly, one step per line, in the shared style. The resulting selection tree must stay exactly the same, so queries and cache normalization behave as before.

Right now `wishlistUserSelections` and `wishlistItemSelections` each hold a `__typename` field and an inline `CompiledFragment` on a single type. `wishlistSelections` holds four fields: `wishlistRef` aliased to `id`, `name`, `owner` with the user sub-selections, and `wishlistItems` with the item sub-selections. Each one is a single line that calls `.alias` or `.selections` only when it needs a non-default value. A reader has to know the builder's defaults to tell whether a field has conditions or arguments, and the lines are long enough that a small edit to one property looks like a change to the whole entry.

The other selection objects, such as `MeSelections`, `SizesSelections` and `CartQuerySelections`, are moving to one layout. Each `CompiledField.Builder` call sets alias, condition, arguments and selections, and then calls build. Each `CompiledFragment.Builder` call sets condition and selections, and then calls build. Every argument goes on its own line. I am applying that layout here so the wishlist file reads the same way. Where a value was implicit before, I pass `null` for the alias and `emptyList()` for condition, arguments or selections. I keep the real values: `"id"` on `wishlistRef`, and the nested selection lists on `owner`, `wishlistItems` and both fragments.

I am choosing positional arguments, as `MeSelections` and `SizesSelections` do, rather than the named-argument form in `CartQuerySelections`. Both compile the same way. Positional arguments keep this file close to most of its siblings. I also use trailing commas throughout so that later additions touch only one line. I do not want to build the lists another way, such as with a helper that fills in defaults. That would hide the very properties this change exists to expose.

The main risk is a change in meaning. Passing `null` and `emptyList()` explicitly is probably identical to the builder's defaults, but I should confirm that in the builder before relying on it. If a default differed, making it explicit would change the compiled tree. I also have to copy the type expressions exactly, especially `WishlistItemType.type.notNull().list().notNull()` and the `notNull()` on `IdScalar` and `GraphQLString`. I have to keep the field order, since the normalizer and response parsing may depend on it. I also need to make sure `wishlistUserSelections` and `wishlistItemSelections` are still declared before `wishlistSelections`, which refers to them at initialization.

A test should build these three lists and compare them, field by field, to the expected structure. It should check each name, alias (with `id` on `wishlistRef` and none on the others), type and nullability wrapper, empty condition and argument lists, the fragment type conditions and possible types, and the nested selections under `owner` and `wishlistItems`. Running an existing wishlist query test against a mocked response would also show that parsing and cache keys are unchanged.